The tests for the shop content screens cover opening a title and getting it, but nothing checks the review-reply path on the reviews screen. A signed-in user who has reviewed a title should be able to open their own review's thread, and a reply should only go out when text has been written. An empty reply should be refused with the message "Write something first." and the dialog should stay open. A written reply should be sent and the dialog should close. This flow can break silently today, so it needs an automated check against the test backend.

The existing test class builds activities with Robolectric against `TestBackend`, signs a user in with `backend.logIn`, and waits on conditions with `TestBackend.idleUntil`. The last test opens the product sheet from the default action button. The reply path on `CommentActivity` has no coverage. That path runs from the user's own review, `lytHasComment`, to a thread dialog, and from there to an answer box and a confirm button.

I'll add one test that runs the whole flow end to end rather than testing pieces alone. The empty-input guard and the successful send both happen in the same dialog, so one scenario covers both outcomes. I launch `CommentActivity` with `content_id` 101 and `content_name` "The Quiet Harbour". Those values probably need to match a title the test backend has seeded with this user's review, and I should confirm that. The review row only appears after loading, so I call `TestBackend.layOut` on the decor view inside the wait and check `isShown()` until the row is visible. Clicking a row that is not laid out yet would be flaky. After the click I take the dialog from `ShadowDialog.getLatestDialog()` and wait until `txtTextComment1` has text, so I know the thread is loaded. Then I open the answer box with `txtSendAnswer1`.

The test needs to pin down two results. First, pressing `btnConfirm` with nothing typed shows the toast "Write something first.", which I check with `ShadowToast.getTextOfLatestToast()`. Second, after typing "Thank you." into `edtAnswerComment`, confirm sends the reply and the dialog closes. I check the close by waiting until `isShowing()` is false, which stands in for a successful round trip to the backend. The new asserts need imports for `assertEquals`, `Dialog`, `EditText`, `ShadowDialog` and `ShadowToast`.